Drawings cannot be opened or saved at all: asking the storage for the main drawings folder, the template folder, a drawing file or its converter only fails with a "not written" error. This blocks every file-based workflow, including starting from templates and the floor planner's furniture drawings. The storage should know its main drawings folder, with templates in a "templates" folder below it. It should read and write a drawing's layers and items as XML, and still find a logged file whose path points into a different main folder when the same relative file exists under the current one.

Today every method on StorageFile throws a PrivafenException with the text "not written: [files]". That covers getMainDrawingsFolder, getDefaultTemplateFolder, recoverFromUnknownMainFolder, loadDrawing and getBoardTagConverter. The class has no state, so it has nowhere to keep a folder, and nothing can build a Board, since that needs a Container. The converter it should hand out is a stub too: its NAMESPACE is null and newTag throws. Tag is an empty class. So the whole file layer has to be filled in at once.

I'll give StorageFile a constructor taking the Container and the main drawings folder. The templates folder is then just "templates" below it. The floor planner subclass gets a matching constructor and resolves "furniture" the same way. Whatever code creates these storages probably uses the no-argument constructor now, so those call sites need a look and must pass the folder and container.

For the format I'll split the work in two. StorageFile deals only with XML: it parses namespace-aware with DOM and turns the element tree into a plain Tag tree, and on save it does the reverse and writes indented output through a Transformer. BoardTagConverter deals only with meaning: a drawing tag holding layer tags, then item tags, each item's properties as attributes. I could let the converter walk DOM nodes itself. But it already speaks in Tag, through newTag(item, namespace), and keeping it free of DOM makes it easy to test and keeps parser details in one place. Tag keeps its attributes in a LinkedHashMap, so they are written in the order they were set and the files come out stable. Parser and transformer failures are rethrown as PrivafenException naming the file, so callers only handle one kind of error.

There are some edge cases in the conversion. With namespace awareness on, the xmlns declaration shows up as an attribute, so I skip anything in the xmlns namespace, or it would reach the converter as a stray property. I copy attributes by getName and write them back with plain setAttribute. Item attributes carry no prefix, so this round-trips. I only descend into element children, which drops whitespace text from the indentation. loadDrawing leaves the view alone, as its comment says. Its ViewAndWindow and boolean parameters are not used by this implementation.

recoverFromUnknownMainFolder splits the logged path on both forward and back slashes, because logs may come from another platform. It then tries suffixes starting from the whole path and dropping leading parts, resolving each against the main folder. So the longest trailing part that names an existing file wins, and a short, common file name deeper in the path is not picked too early. It checks isFile, so a matching directory doesn't count. If nothing matches, it throws and names the path.

A test should save a board with a few layers and items, of more than one kind, and load it back. The layers and items should match, including the layer order. It should also check that the folder getters resolve to "templates" and "furniture" under the given folder. Recovery should be checked with a foreign path written with backslashes that ends in an existing relative file, and a path with no match should throw. Loading a file whose root is not "drawing" should give the converter's error, and an unreadable file should give the wrapped error naming the file.